A list the user has never re-sorted gets no sort from the stored per-list sorts, so anything waiting on that list's sort gets nothing. The list details screen's sort-driven loading probably never starts for such a list. Until a sort is chosen and stored, the list should get the default sort.

Today ListIdFilter maps each value of the upstream map (list id to sort) through Map.get on the id and then filterNotNull. When no entry exists for the id, get yields null and the value is dropped. The flow stays silent until the user stores a sort for that list. Collectors that react to the sort probably see no first value, so the list details screen likely never reloads in a sort. The best fix is at the source: getOrDefault with MediaIdentifier.DEFAULT. LoadPageTask already falls back to DEFAULT when its sort is null, but that only helps once something triggers a load. Prepending a default with onStart would be wrong: it would emit DEFAULT even when a stored sort exists.

With getOrDefault, filterNotNull only drops a null value actually stored under the id. I'll update the class comment. Every upstream change, even to another list's sort, re-emits, so whether downstream needs distinct values still needs a look. Tests should pin three cases: an empty map emits DEFAULT, a map holding only other ids emits DEFAULT, and a stored sort for the id comes through unchanged.